The use case that returns the signed-in user, typed IGetEntity<User, EmptyExecutionParameters>, goes by different names in different places. In the GetUsers provider and its factory it is called getEntity. In the case-reply presenter provider it is getUser, and a comment there has to explain that this is the same binding others call getCurrentUser. The outbound-mailbox list is named getMailbox, and two update providers spell out their nested ExecutionParameters types fully qualified, each with a comment explaining why. I want one consistent name per binding, so the wiring reads plainly without explanatory comments. Behaviour must not change.

Today UseCaseModule_ProvideGetUsersFactory has a field, a constructor parameter and a create() parameter all named getEntityProvider. It calls getEntityProvider.get() as the last argument when it builds GetUsers. The name matches the provideGetUsers method, whose parameter is getEntity. Nothing is broken: the dependency is resolved by its type, IGetEntity<User, EmptyExecutionParameters>. The problem is only that readers cannot tell this is the current-user use case. The case-reply provider shows the same confusion. There, a comment explains that getUser is the binding other providers receive as getCurrentUser.

I rename the parameter to getCurrentUser in provideGetUsers and in provideCaseReplyPresenter. I also rename getMailbox to getOutboundMailboxes there. Then I delete the comment that only existed to bridge the naming gap. The factory classes must use the same names, so in this factory getEntityProvider becomes getCurrentUserProvider everywhere: field, assert, assignment, get() call and create(). The argument order stays the same. The types and the @Provides signatures keep the same shape, so the binding keys stay the same. Renaming parameters is a much lighter fix than adding a qualifier to tell the bindings apart.

In the same pass I change the fully qualified UpdateCaseMessage.ExecutionParameters and UpdateMobileDeviceSetting.ExecutionParameters to their simple names and drop the comments about them. The edge case is name resolution. Each simple name must still point to that class's own nested type, not to another ExecutionParameters that is visible through imports. The bodies already build new UpdateCaseMessage and new UpdateMobileDeviceSetting, so the outer classes are probably imported, but I will check. The test is that the object graph still compiles and builds. GetUsers and CaseReplyPresenter should receive the same current-user instance as before, and the update use cases should still be injectable.